The community catalog table uses a text ID supplied by the caller as its primary key, and it also stores a text contents column. The community article table is keyed by URL and points to its catalog through a text catalog ID. We want catalogs to get integer, auto-incrementing row IDs. Articles should reference those IDs numerically. The DAO should no longer carry a contents field. This matters because the related article and tag tables are moving to numeric keys at the same time. The catalog DAO has to match, so that lookups and joins use the same key type everywhere.

Right now CommunityCatalogDao is an AbstractDao<CommunityCatalog, String>. Its two properties are Id, a String mapped to an "ID" column declared TEXT PRIMARY KEY NOT NULL, and Contents, a String in a "CONTENTS" TEXT column. bindValues binds both as strings. readKey and readEntity read strings at offsets 0 and 1. updateKeyAfterInsert returns the entity's own ID and ignores the SQLite rowId, because the key is assigned by the caller and not by the database.

The schema is being regenerated so that the catalog key becomes a Long named "id" on the "_id" column, declared INTEGER PRIMARY KEY AUTOINCREMENT. The contents column goes away completely. The other DAOs confirm this direction. CommunityArcticleDao now has its own Long _id, and its CatalogId is a Long stored in an INTEGER column, so the catalog key must be a Long as well or the foreign reference would not line up. TagDao moves to a Long key in the same way. FavoriteDao moves the other direction, to a String key, so this is a full regeneration of the model and not a change to one table only.

This is greenDAO generated code, so I regenerate it instead of editing it by hand. The DAO then follows the usual shape for an auto-increment Long key. The generic key type becomes Long. bindValues calls bindLong at index 1 only when the id is non-null, so new entities with a null id get one from SQLite. readKey and readEntity use getLong at offset 0. updateKeyAfterInsert writes rowId back into the entity through setId and returns it, which is the point of switching to database-assigned keys. getKey returns entity.getId() as a Long. isEntityUpdateable still returns true. Keeping a String key and parsing numbers out of it would only spread conversions around the codebase, so I don't do that.

Edge cases. Any caller that built a CommunityCatalog with a string id plus contents, or called getContents or setContents, will no longer compile once the entity class is regenerated with a single Long constructor argument. Those callers need to be found and fixed. Existing installs already have a COMMUNITY_CATALOG table with the old columns, and createTable with IF NOT EXISTS will not touch it. The schema version and the upgrade path probably need a bump that drops and recreates these tables. Otherwise queries against "_id" will fail on upgraded devices. Cached catalog data that was keyed by string IDs will be lost, which seems acceptable for cached community content, but it is worth confirming.

Other changes that go with this: the CommunityCatalog entity class, the DaoMaster and DaoSession wiring, and any code that queries articles by catalog ID. That code has to pass Long values now and stop passing strings. A test should insert a catalog with a null id and check two things: that the entity then holds the generated rowId, and that load by that Long returns it. It should then insert an article whose catalogId is that value and confirm that a query on CatalogId finds it. A second test should run the upgrade path against a database with the old schema and check that it ends with the new table layout.